The video note view model is out of step with the reorganized shared modules. It still imports the toast extension from its old package, reads the user through the old `UserCache` getter, and reaches the network through the old `ApiManager.instance.kt()` facade. It also passes the list helpers arguments under their old parameter names. The sibling view models are moving to the new layout at the same time, so this class must follow.

The goal is for note listing, paging, creation, update and deletion to build against the current modules and behave exactly as they do today.

Today `VideoNoteVM` talks to the backend through `ApiManager.instance.kt()`. It calls `playbackNote` for live notes and `playbackVideoNote` for video notes, and uses `liveNoteCreate`, `videoNoteCreate`, `playbackNoteDelete` and `playbackNoteUpdate` for mutations. The refresh and load-more paths hand a request lambda and callbacks to the shared paging helpers under the names `apiRequest`, `updateStatus`, `updateData` and `updateViewsStatus`. User ids for the image file names come from `UserCache.getUserInfo()`. Errors surface through the `toast()` extension imported from `app.ui.toast`.

The shared layer is being reshaped around the class, so none of that lines up any more. The toast extension now lives under `app.context.toast`. `UserCache` exposes the user as a `userInfo` property. The playback endpoints are grouped behind `ApiManager.Instance.playbackApi`, the same accessor the connect-mic helpers and `LivingStreamViewModel` are being moved onto. The paging helpers now take `api`, `loadingCallback`, `loadDataCallback`, `loadFinishCallback` and `loadMoreDataCallback`. Because the arguments are passed by name, the old names simply fail to compile.

I'm treating this as a mechanical migration rather than adding an adapter that keeps `instance.kt()` alive. The other view models are going straight to `playbackApi`, and a compatibility shim would only leave two ways to reach the same endpoints.

On the playback API the list endpoints now appear as `liveNoteList` and `noteList`. The live paths currently call `playbackNote`, so I map them to `liveNoteList`. The video paths currently call `playbackVideoNote`, so I map them to `noteList`. I still need to confirm in the API interface that these hit the same endpoints with the same paging and sort parameters. In the video paths the request sorts by "duration" ascending, and that has to survive. The create, delete and update calls keep their names and only change receiver.

The callback mapping needs care. The refresh functions use `updateStatus` to push `refreshStatus` and `updateData` to push `liveNotes`. These become `loadingCallback` and `loadDataCallback`. The load-more functions use `updateViewsStatus` to forward the caller's `loadFinishCallback` and `updateData` to push `videoNotes`. These become `loadFinishCallback` and `loadMoreDataCallback`.

Swapping the two data callbacks would compile but route results to the wrong LiveData. So I keep `loadDataCallback` on the refresh side and `loadMoreDataCallback` on the load-more side, and check each against the helper signatures.

For the user id, `userInfo?.id.intOrZero()` keeps the same fallback to 0 when no user is cached. The "${userId}${timestamp}.jpg" file name, whose uniqueness rests on the user id plus millisecond timestamp, is built the same way. The `intOrZero` import path stays as it is here. The sibling helper files are moving their own imports onto this same path, which is a useful consistency check.

Beyond this class, the other view models that used `getPlaybackApi()`, `getUserInfo()` and the old toast and util packages are being updated in the same sweep. I should grep for any remaining `instance.kt()` or `getUserInfo()` callers so nothing is left half-migrated.

A test should pin several things down for each of the four list paths. The right endpoint should be invoked with the field and order supplied, or "duration"/"asc" for the video paths. Refresh results should land in `liveNotes` and load-more results in `videoNotes`, with status reaching `refreshStatus` or the passed `loadFinishCallback`. Deletion should still send a single-element id list. A failed request should still toast its message.